When a user leaves an ad-hosting activity, its AdMob banner is never destroyed, so the ad view can keep running and hold onto the activity. Also, tapping the video icon or the "yes" button on the rewarded-video prompt leaves the dialog on screen behind the video. Both should be cleaned up.

Right now AdActivity loads a banner into adView with adView.loadAd(adRequest), but it has no onDestroy. The banner is never destroyed, so its resources outlive the activity. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because a subclass may finish before the banner is set up. Subclasses such as SuaraHewanTanya already override onDestroy. They probably call super, but that still needs a look, or the banner cleanup won't run for them. AdsActivity2 and AdsActivity3 have the same gap and get the same fix.

In the rewarded-video dialog, both the video-icon click and the "yes" click call IronSource.showRewardedVideo() and never close the dialog. It stays up under the video and is still there when the user comes back. Calling dialog.dismiss() first in each handler fixes that. The listener setup, and the fallback to an interstitial, don't change.

A test should check two things. The banner is destroyed when the activity is destroyed. After either click, the dialog is no longer showing.